The search-result cells still route their clicks through a click listener from the main-screen ixroria package. That couples search to main and leaves search unable to change its click handling on its own. The ad group title cell should work like the other search cells: its clicks, including the ad-disclaimer icon, should be handled from the search package, and it should follow the current cell view-creation contract.

Right now AdGroupTitleCell imports IxroRiaClickListener from the main ixroria viewholder package. It attaches that listener, with action code 20, to ivGroupImage, the icon that opens the ad disclaimer popup. The cell also overrides createView, but some of the other cells in this search cell set (TopDeliveryFilterCell, for example) already override createContentsView. So this cell probably no longer matches the base cell's inflation hook, and its binding might never be inflated through the intended path.

I'm moving the search cells together onto a SearchClickListener that lives in the search v3 cell package. That way I can drop the cross-package import instead of leaving a shim. The argument order stays (20, this, it), which keeps the same action code and data, so the disclaimer behaviour should not change. I'm also renaming the override to createContentsView. BannerCardCell, FilterMoreCell, GroupDescViewHolder, SearchBannerCell and TopDeliveryFilterCell get the same swap. A test should check that tapping ivGroupImage on an ad title still shows AdPopupWindow, and that the non-ad path still hides the icon.